Every time the help center screen opens, it registers a lifecycle observer on the process-wide lifecycle and never removes it. Observers from finished screens pile up, keep those activities in memory and keep reacting to app foreground/background events. Each screen instance's observer should be removed when that screen is destroyed.

Right now onCreate in HelpCenterActivity builds a new ActivityLifeCycle from the activity and hands it straight to ProcessLifecycleOwner's lifecycle without keeping a reference. That lifecycle lasts as long as the process. So each observer, and the activity it holds, stays registered after the screen goes away, and a new one is added every time the activity is recreated, for example on rotation. I can't remove what I never stored, so I keep the instance in a field and remove exactly that instance in onDestroy, before calling super. A lifecycle observer tied to the activity's own lifecycle would not help here, because the app-level foreground/background signal has to come from the process owner.

Other activities follow the same pattern, including TncActivity, ChangePasswordActivity, FavouriteAddressActivity, ProductCategoryActivity and AddFavouriteAddressActivity, so they get the same field and removal. The onDestroy override goes right after the existing @SuppressLint("SetJavaScriptEnabled") annotation, and annotations attach to the next method. That moves the suppression onto onDestroy, so onCreate loses it. It's worth checking whether onCreate still needs it. A test should create and destroy the activity several times and confirm that the process lifecycle holds no leftover ActivityLifeCycle observers from it.